The depot table's "In flow" and "Out flow" columns show numbers drawn from the model's time accessors (getIncomingTime, getOutgoingTime), not from flow amounts. The columns should show each depot's incoming and outgoing amounts, so that players read actual flows rather than mislabelled figures.

DepotTableModel.getValueAt formats getIncomingTime(row) for "In flow". Every other non-value column falls to the final else, which formats getOutgoingTime(row). The model's per-station matrices are named premiumTimes and normalTimes, and they are filled by updateTimes. The comment on them says they hold demand and supply. So the model calls these values "times" while the table calls them "flow", and the quantities really are amounts between stations. The count Settlement.resourceTypeCount likewise actually sizes the station arrays.

The fix is a naming cleanup across the model. The matrices become premiumAmounts and normalAmounts, updateTimes becomes updateAmounts, recomputeDemandAndSupply becomes recomputeAmounts, and resourceTypeCount becomes stationCount. Callers follow: RenvaFen.updatePrimary, the grid panels and the overlay. In this table I switch to getIncomingAmount and getOutgoingAmount. The getters themselves live in files I still need to check, to confirm they sum the right row or column.

The else branch still catches any column name other than the earlier ones, so it stays as is. A test should load a small level and check that both columns match hand-summed amounts.